In FileCache, reading a cached entry can leave the file stream open. If reading the bytes throws partway through, the stream is never closed, so file handles leak on repeated failures. The read path should release the stream on every exit, including errors.

Right now the read method takes the read lock, checks the file, and creates a FileInputStream as a local inside the try block. It sizes a byte array from available(), reads, and closes the stream inline. If available() or read() throws, control goes straight to the catch, which prints the stack trace. The finally then only releases the read lock. The stream is scoped to the try and is unreachable there, so it stays open until garbage collection, if it is ever closed at all.

I'll hoist the stream variable above the try, initialised to null. Then the finally can close it whenever it was opened, with its own IOException catch so a failed close doesn't mask anything or escape. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so the explicit finally keeps to the existing style. The inline close on the success path stays, which means the stream may be closed twice; closing an already closed FileInputStream is harmless. The null check covers the early returns before the stream is opened. A test should force read to throw and confirm the stream ends up closed and the method still returns null.